The speech starter for the reader still expects a separate speech-settings object and an article field that no longer match the reader's current state model. It should take its rate and pitch from the reader UI state and the body from the article's HTML content. It should also be launchable as a coroutine block the same way the other reader jobs now are, so that read-aloud keeps working.

Right now SpeechInitializer holds a SpeechSettings and exposes a plain suspend run(). run waits for the ready flag. It sets the default locale and falls back to Locale.CHINA when setLanguage returns a negative result. Then it applies speechRate and pitch, picks article.content, then summary, then title, and speaks the trimmed text. The sibling jobs (SearchRunner, RefreshArticleAction, the launchers, PeriodicFlushJob) are becoming suspend (CoroutineScope) -> Unit implementations. Each takes a nullable Continuation constructor argument and overrides invoke(scope). This class should follow the same shape so callers can pass it straight to a launch.

I'll swap the settings type to ReaderUiState and read ttsRate and ttsPitch. I'll read article.contentHtml instead of content, keeping the fallback to summary and title. The wait loop, locale fallback and speaking flag stay exactly as they are. The completion argument goes unused.

Call sites that construct this class or call run() need a look; they probably have to pass the UI state and a continuation now. A test should pin a few things: rate and pitch come from the UI state, and a null contentHtml falls back to summary and then title. It should also check that speaking becomes true only after speak is called.